Theme tokens in H2Theme are read through function calls, such as H2Theme.color.background() and H2Theme.spacing.screenPadding(). Call sites are noisy and inconsistent with how Compose themes usually expose values. We want every color, spacing and typography token read as a plain property instead, with appearance unchanged. The photo review screen and every other screen that uses these tokens need updating.

The photo review screen reads its colors through function-style accessors on H2Theme.color. PhotoReviewContent sets its Box background from background(). The three circular buttons in PreviewTopAppBar and RemoveButton use background().withAlpha20(). The top bar container uses topAppBarContainer(). Other screens do the same for spacing and typography, with tokens like screenPadding(), contentSpacing(), note() and body(). This probably comes from the token holders exposing composable getters, not values. Once the accessors become properties, each call site has to drop the parentheses, or the code stops compiling.

I'm doing a mechanical rename at each call site rather than keeping both forms alive. Two ways to read the same token would only spread the inconsistency. Chained calls like withAlpha20() still apply to the value that comes back, so the alpha-tinted circles behave the same. Composition stays the same too: rotation is still kept in remember state. Many files use these tokens, so I need to search the project for every remaining "H2Theme.<group>.<name>()" form, including ones inside previews and dialogs. A useful check is that the build compiles with no old-style calls left. Screenshot tests of this review screen and a few converted screens should show identical colors and padding.